Networking helpers are scattered across several differently named packages. The same classes are imported from Interceptors, Api, api.client, network.client and http. That is confusing and makes imports inconsistent. The HTTP interceptors and the API provider should live together under Controller.Http, and every call site should import them from there.

This file wires up the OkHttp client. It imports AuthErrorInterceptor, HeadersInterceptor, OfflineCacheInterceptor and TokenRefreshInterceptor from Controller.Interceptors. Elsewhere in the project, ApiProvider is imported from Controller.Api, Controller.api.client, Controller.network.client and Controller.http, and some files already use Controller.Http. The goal is one Http package for the HTTP layer. I also want one Recycler package for EndlessScrollListener, which today is imported from Listener, Scroll, scroll and pagination. Those four interceptor imports here need to point at Controller.Http.

NetworkInterceptor also comes from Controller.Interceptors. Whether it moves too, or whether something else in the project still depends on that package, still needs a look. For now I leave its import unchanged. The class bodies are untouched, so behaviour should stay the same. The real check is that the project compiles with no stale package references left. A test that builds the client and checks the interceptors are registered would catch a wrong import.